The shared data-access helper and the home feed adapter now use one consistent set of method names. The third home screen still calls the old names: for its adapter's click listener, the overseas-activity link, the pre-sale list, the hot-sale list and the nearby-buildings list. It no longer compiles and cannot ship. It should call the same unified methods that the other home screens and the recommend-building screen use. Every request must keep its current parameters and paging, so the home feed loads and behaves exactly as it does today.

HomeFragmentV3 registers its HomeActionListener through `adapter.setActionListener`. Its loaders go through `AppEnvironment.getInstance().getEntityHelper()`:

- `getOverSeasActUrl` for the "16" icon
- `getHomePreBuildList(paging, cityId, PRE_BUILD_PAGE_SIZE, ...)` for the pre-sale section
- `getHomeBuildList(paging, cityId, null, BUILD_PAGE_SIZE, ...)` for the hot-sale section
- `getSurroundingBuildList(paging, cityId, ...)` for the nearby section

Each of the three list loaders reads the city id from `SessionManager` right before it sends the request.

The problem is naming drift. The same endpoints were reached through several aliases: `requestPreBuildList`, `requestHomePreBuildList` and `getHomePreBuildList` all mean one request. That drift is now being collapsed. RecommendBuildActivity and HomeFragmentV2 are moving to the same names: `getPreHeatBuildingList`, `getBuildingList` and `getRecommendBuildings`. This fragment has to follow or it breaks the build. The adapter's listener setter becomes `setListener`. The overseas URL call loses its odd capitalisation and becomes `getOverseasActUrl`.

I could keep the old names alive as forwarding methods in the helper. That would leave the duplicate entry points this cleanup is meant to remove, so I'll update the call sites instead.

The renamed calls keep their argument lists exactly, including the `null` third argument to the build-list call and the page-size constants. Each call still takes a ResponseCallback typed as before:

- `HomePreBuildListEntityWrapper`
- `HomeBuildListEntityWrapper`
- `SurroundingBuildListEntityWrapper`
- `OverSeasActUrlEntityWrapper`

The anonymous callbacks don't change, and neither do the response handling or the "more"-row position logic inside them.

HomeFragmentV2 passes an extra `getSelfActivity()` argument to the same-named methods and this fragment doesn't. The helper probably has both overloads, but I need to check that the signature without the activity argument exists for all three list calls and for `getOverseasActUrl`. I also need to confirm the adapter type returned by `new HomeFeedAdapter(models)` exposes `setListener` and takes a HomeActionListener. Any remaining callers of the old names elsewhere in the project need a look too.

The first check is a clean build. Beyond that, a test should pin down that:

- each of the three list loaders sends the same endpoint, city id, paging and page size as before, with the build list's area slot still null;
- the "16" icon still reports its event and opens the overseas URL when data comes back;
- ad clicks still reach the registered listener, with the debounce intact.